The package-removal test reaches past the simulated TV and removes the app through Robolectric's package manager shadow directly. Tests should express uninstalling an app through the TV helper, the same way other tests drive the device. That keeps them readable and lets the helper own how removal happens.

PackageChangeTest currently uninstalls "com.tv.kuaisou" by calling shadowOf on the application's package manager from RuntimeEnvironment and invoking removePackage. After that it sends a PACKAGE_REMOVED broadcast through tv.broadcast and checks that "快搜" no longer appears in tv.describe(). Every other step in the test goes through the Tv object, and only this one reaches into Robolectric. The new plugin download test also needs to remove an installed player ("com.moretv.android") before launching. So an uninstall call on Tv is the natural shared entry point, rather than repeating shadow calls in each test.

I'll replace the direct call with tv.uninstall(package). The shadowOf and RuntimeEnvironment imports then become unused and go away. I still need to check that Tv has or gets an uninstall that removes the package from the same package manager the launcher queries. The explicit broadcast stays separate, so the test still pins down that "快搜" no longer appears in tv.describe() after the broadcast.